The RecurrentFeversPFAPAViewModel constructor takes parameters typed with unclear names, `k` from `j.k` and `j0_2` from `androidx.fragment.app`. These are not the usual AndroidX activity and fragment manager types. The file should compile against the standard AndroidX API and read like the other tool view models.

Right now RecurrentFeversPFAPAViewModel imports `androidx.fragment.app.j0_2` and `j.k`. Its @JvmOverloads constructor takes `activity: k` and `fragmentManager: j0_2?`, and both are handed straight to AbstractToolViewModel2. These names are unclear and are probably not real AndroidX types. They should be AppCompatActivity and FragmentManager, which BVASViewModel and ArthralgiaEularViewModel already use for the activity. I will switch the two imports to `androidx.appcompat.app.AppCompatActivity` and `androidx.fragment.app.FragmentManager` and retype the two parameters. Everything else stays: the nullability of `fragmentManager` and `result`, @JvmOverloads, and the superclass call.

The same fix is needed across the sibling view models: the MKD, FMF, CAPS and TRAPS fever models, PolymyalgiaRheumatica, and the ones that still use `j0_2` or the bad `appcompat.AppCompatActivity` import. I still need to check that AbstractToolViewModel2's constructor takes AppCompatActivity and FragmentManager?. No behaviour changes, so the real test is that the module compiles. A smoke test that builds this view model with an AppCompatActivity and a null fragment manager would also confirm the signature.